The shared sprite base class has six integer fields named spareA through spareF. They actually hold a step counter and limit, a movement target, and the delta toward that target. The opaque names make the movement code in several sprites hard to read and easy to misuse. Give them names that say what they hold.

In HeartExchange the constructor walks the second actor toward the first. It sets spareC to a point half a fontSize to one side of act1.x, sets spareE to act1.y, and stores the differences from the current position in spareD and spareF. update() then waits until x and y equal spareC and spareE. The same pattern appears in RandomWalkScreen and WanderingSprite, where C and E are the target and D and F are the signed delta. PlayerSprite uses A and B for key-hold movement: A is a limit starting at 32 and growing by 10, and B is a counter. So I'll rename them in BaseSprite to stepLimit, steps, targetX, deltaX, targetY and deltaY.

This is a rename only, with no change to behaviour. Every reader and writer has to move together, or the build breaks. I'll search the whole project for any remaining spare* reference beyond these four classes. I'll keep the field declaration order in BaseSprite as it is. A quick run should confirm that the heart exchange still triggers once the walker arrives.